Signing in with QQ fails for accounts that have no phone bound yet. The backend now answers such a sign-in with a 404 (qq_not_bound) and not a 200 with an empty phone number, so the app shows a login error. It should send the user to bind a phone instead.

In the QQ login callback in LoginActivity, the current code treats any non-200 response as a failure and shows err_msg through showLoginError. On a 200, it checks whether phone_number is empty to decide if the user must go to BindPhoneActivity. The backend probably now signals "no phone bound" with a 404 qq_not_bound. That means the response never reaches the empty-phone branch and the user sees an error. I'll exclude 404 from the error branch and use response.code == 404 as the trigger for the bind-phone flow. I'm dropping the phone_number check rather than keeping both signals, so one clear status decides the route.

A 200 should now always continue into the normal sign-in path. Any other non-200 code still shows err_msg. The body is parsed as JSON before any branching, so a 404 body has to be valid JSON or parsing will throw. I need to confirm the backend sends a JSON body with the 404.

A test should pin down that a QQ sign-in returning 404 opens BindPhoneActivity, and that other error codes still show the error.